The old-style home-page issued card is its own bean with type, icon, head, title and content. It duplicates the homepage issued-card item model, so the two drift apart and can't be handled interchangeably. Make the legacy card the same shape as a homepage card item.

Right now IssuedCard implements Serializable directly and carries its own five fields: an int type (the comment lists 1 for 问诊, 2 for 找病友, 3 for 买药), icon, head, title and content, each with a getter and setter. The new homepage already has a bean for one issued-card item. Keeping a parallel copy means any field added there won't show up on the legacy card, and code that renders cards needs two paths. I'm making IssuedCard extend Data so it inherits that model, keeps serialVersionUID, and drops its own fields. I'm keeping the class rather than replacing every use with Data, so existing callers and deserialization targets keep their type name.

This only holds if Data is Serializable and has fields with the same names and types. Otherwise JSON parsing of old payloads quietly loses values, for example if type is not an int there or head is named differently. That still needs a check, and so does every caller of getHead, getType and the rest. The comment about type values goes away, because their meaning now comes from Data. A test should parse a legacy card payload into IssuedCard and assert that all five values come through.